TextLayoutInput declares its fields and constructor with opaque placeholder types such as AnnotatedStringParser, jh9, LayoutContext, FlowState and ww2. It also relies on unclear helpers (yb4.m, e51.b, e51.k, hi4.Q) for equality and printing. That makes the class impossible to use from code that holds real Compose text objects, and hard to read. It should take and expose the actual Compose types: annotated string, text style, density, layout direction and font family resolver. It should keep exactly the same equality semantics over all ten fields and the same toString output.

Today TextLayoutInput stores ten fields. Five of them are typed with names whose meaning is unclear: the text is an AnnotatedStringParser, the style a jh9, density a LayoutContext, layoutDirection a FlowState, and the font resolver a ww2. The equals method compares most object fields through yb4.m. It compares layoutDirection by reference, the ints and boolean with !=, and constraints through e51.b. toString formats overflow through hi4.Q and constraints through e51.k before building the string. Callers that hold a real AnnotatedString, TextStyle, Density, LayoutDirection or FontFamily.Resolver cannot construct this object without casts or adapters. So the need is to retype the fields and constructor to the Compose types and to replace the helpers with well-understood equivalents.

For equality, yb4.m plays the role of a null-safe equals, so Intrinsics.areEqual from the Kotlin runtime is the natural replacement and keeps the same semantics. LayoutDirection is an enum, so the reference comparison stays valid. Constraints is held as a packed long here, not a boxed Constraints. Comparing the raw longs with != is therefore equivalent to comparing the wrapped values, and it avoids depending on an inline-class equality helper from Java. I could keep a helper for that comparison, but a plain long comparison is clearer and has no extra dependency. I also update the comment above the check so it says constraints are compared as longs and the other objects go through Intrinsics.areEqual.

toString is trickier. The overflow int and the constraints long are Kotlin value classes in their natural form. Their readable representations, such as Clip/Ellipsis and the min/max width and height breakdown, come from the Kotlin toString of the wrapped types. Java cannot easily construct those inline classes directly. So I add two small Kotlin functions next to the existing constraintsValue helper. constraintsToString wraps the long in Constraints and calls toString. textOverflowToString goes through the existing textOverflow conversion. I call them from Java as ComposeJava.textOverflowToString and ComposeJava.constraintsToString. The facade name ComposeJava probably matches the file holding those helpers, and I should confirm it is what the Kotlin file compiles to. The rest of the toString text stays the same.

Edge cases: a null text, style or resolver must still compare correctly, and areEqual handles nulls on either side. The overflow int must map to a valid TextOverflow; whatever textOverflow does with an unknown value is what toString will show. hashCode sits in the part of the class I am not touching. I should check that it is still consistent with the new equals, in particular how it hashes constraints, since equal longs must hash equally. Other code that constructs TextLayoutInput with the old types will need updating, and that needs a look across the project.

A test should build two inputs with identical field values and assert they are equal, and then vary each field one at a time and assert inequality, constraints included. It should check that equal inputs have equal hashCodes. It should also pin the exact toString output for a known overflow and constraints value, so the formatting through the new Kotlin helpers is covered.